Clean up the JS alert handling in EasyChromeClient. Each branch of onJsAlert stores its answer in a temporary boolean that is returned only at the end, which makes the method harder to read. Each case should return its result directly, and behaviour must stay exactly as it is.

Right now onJsAlert declares a local boolean b. Each branch checks the alert message and assigns b. The login prompt starts LoginActivity. The style or colour-and-size messages and the added-to-cart message show a toast. Each of these calls result.confirm() and sets b to true. The fallback branch assigns the value of super.onJsAlert. The single return at the bottom only hands back b. The variable does no work: no branch reads it, and nothing runs after the if/else chain. It only spreads each decision across two places.

I'll delete b and return at each branch: true after result.confirm() in the three handled cases, and the super call's value in the else. This is purely a refactor. The message strings, the order of the checks, the confirm calls, the toasts and the intent all stay the same. Nothing outside this method needs to change. A test should check that each of the handled messages confirms the result and returns true, and that any other message falls through to the default WebChromeClient behaviour.